The XML info generator indexes argument lists with `cArgs.get((int)n-1)` in several places: function return types, function arguments, and both routine argument branches. The counter is already an int, so the cast does nothing. It adds compiler and IDE noise, and it reads as if `n` might be some other type or as if the whole `n-1` is being cast. I'd like these argument lookups to read plainly. The generated XML must stay exactly the same: argument NUMBER n still takes its name and type from list position n-1.

Each block that emits ARGUMENT elements loops over a counter `n`. It writes `n` as the NUMBER attribute and reads the argument from `cArgs.get((int)n-1)`. The comment "Argument n is read from index n-1" states the intent. The same pattern appears in the return-type selection that calls `AddFuncTypeDef` with either "string" or the first colon-separated field from `DsSubroutines.FieldFunc`. It also appears in the native-C branch that goes through `ObjectStrs.GetAPTTypeFromNativeC`, and in the two routine branches, one of which is the `TType == 2` case.

The cast applies only to `n`, not to `n-1`, because a cast binds tighter than subtraction. If `n` is already an int, `(int)n` is a no-op and the expression is simply `n-1`. I'm relying on `n` being an int. If it were a long, `cArgs.get(n-1)` would not compile, since `List.get` takes an int. So the compiler will confirm the assumption, and I'll check the loop declarations to be sure. I don't want to change the loop variable's type or restructure the loops. The goal is only to drop the noise, not to touch how arguments are numbered.

Neither the behaviour nor the edge cases change. The first argument still comes from index 0. An empty argument name still falls back to "string" in the return-type path. The `FieldFunc` splits on ":" keep their current field ranges: 1 to 1 for the type and 2 to 99 for the name. Any out-of-range access would fail exactly as before, because the index value is the same. No other files or callers need to change, because nothing outside these expressions depends on the cast.

A test should pin down that the generated XML is byte-for-byte unchanged for a routine or function with several arguments. ARGUMENT NUMBER 1 should carry the name and type of the first list entry, and the last NUMBER should match the last entry. Both the colon-encoded "type:name" style and the native-C data-element style should be covered. One case should also have an empty argument name, to confirm the "string" fallback still applies.